The ASR response callbacks onFail and onSuccess take parameters named i and i1, which say nothing about what they carry. Give them meaningful names so the log lines and future failure handling are easier to read and maintain. Behaviour must stay exactly the same.

ResponseHandler implements JNIIdssInterface.IdssResponseCallback. Its onFail(int i, int i1) and onSuccess(int i, int i1, byte[] bytes) log the first int as "type" through NavLog.ASR under the "JAsrServer" tag. Each then hands off to LiteWorkerCenter, with a FailTask or with a SuccessTask carrying the bytes. The log text already calls the first argument a type, so I rename it to type. The second one is never used, and I read it as a sub-type and call it subType. That name is my inference, and the native side's meaning is still worth checking.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and any callers need no change. I leave the log strings, the isEnabled guards and the task dispatch untouched. The comment saying failure codes are only logged stays accurate. No new test is needed. Existing tests, if any, should still show the same logged "type = " value and the same task being queued for each callback.